On the Jike resource attribute screen, a failed query gives the user no sign of failure. When the server returns nothing usable and no list is produced, the screen shows an empty list and "共找到 0 条记录", as if the query had worked and simply matched nothing. The user should be told the operation failed, matching how the other query screens report errors. The empty-response check should also compare string content rather than object identity.

Both JSON parsers, interpretJSONStr and interpretJsonStr, guard with jsonStr!="". That compares references, so an empty string built at runtime passes the guard. It then goes to new JSONObject, fails there, and takes the exception path. I am switching to !"".equals(jsonStr), as in ResourceAttribute_Act, so only real content gets parsed. The larger gap is in the handler. After pd.dismiss() it sets a listAdapter over currentTabData and writes the record count. Per its own comment, interpretJsonStr leaves the previous data in place when parsing fails. So when nothing has ever loaded, currentTabData is probably still null, and the user sees an empty list with no explanation.

I will keep the adapter and count code as it is. Right after setting the adapter, I will show Toast.makeText(root, R.string.msgOperEr, ...) when currentTabData is null. That is the same message QueryHost_Act uses for a failed fetch, and it needs the Toast import. listAdapter already receives null on this path, so the null case probably needs no new handling there, though it deserves a check. The toast only fires on null. A failure after an earlier success leaves old rows visible and raises no message, which is worth looking into separately. A test should point the server at an unreachable address, run the query with no prior data, and assert the latest toast is the msgOperEr text while the bottom line reads zero records.